Two things break when the stored access token is stale or missing. When a request gets a 401 and the token is refreshed, the single retry still sends the old Authorization header, so it fails again. Separately, calling getUserInfo with no stored token never invokes its callback, so getUserInfoSuspend stays suspended until it is cancelled. The retry should use the freshly stored token, and a missing token should produce a null user promptly.

The OkHttp client has one interceptor. It adds the app-platform and app-version headers and then proceeds. Authorization is passed by each service method as a parameter, so its value is fixed when the Retrofit call is built. In the 401 path, getAccessToken fetches a new token and the code retries with call.clone(). The comment already says the clone keeps the old header, so the retry is sent with the expired token. The comment also says passing false caps the retry at one, so the second 401 ends in an error.

Changing every call site to rebuild its call would be awkward because the clone has no hook for new headers. Instead I'll have the interceptor read accessToken on each request. If the request already carries an Authorization header and the stored token is non-empty, it overwrites the header with "Bearer $token". That covers the clone automatically. Requiring an existing header keeps unauthenticated endpoints untouched, and an empty or null token leaves the caller's header alone. This probably assumes getAccessToken stores the new token in accessToken before its callback runs, and I still need to check that. The comment in the retry block needs rewording to match.

For getUserInfo, the early `?: return` skips the completion. I'll call completion(null) before returning, and fix the KDoc on getUserInfoSuspend, which currently documents the hang. Tests should pin down two things: a 401 followed by a refresh sends the new bearer token on the retry, and getUserInfoSuspend with no token returns null instead of hanging.